The movie player activity handles subtitle type and the remembered font-list selections with bare integers. It sets the subtitle type to 1 for .srt and 2 for .smi files. It also indexes the four "last chosen row" slots (family, size, style, colour) as 0 through 3 in many separate places. The meanings already live with the subtitle parameters, so the numbers are hard to read and can drift out of step. I want these uses expressed by name, with behaviour exactly as today, and the stale comment on the DVD stream-selection call corrected.

Today the activity decides the subtitle format from the file extension and writes `SubType = 1` for "srt" and `SubType = 2` for "smi". In the font menu handlers it reads and writes `subtitle.srtParams.fontsActiveIndexs` with literal indexes. Family is 0, size is 1, style is 2 and colour is 3. Each of the four lists does this twice: once when the list is opened, to check for -1 and restore the highlighted row, and once when a row is picked, to store `pos`. That makes a dozen scattered literals that all have to agree. A comment near the colour handler is the only place that spells out which number means what.

The problem is not a wrong result but fragility. If someone reorders the slots, or adds a subtitle format on the params side, nothing in this activity points back to it. A mistyped index would silently remember the style row in the size slot. The subtitle params class is the natural owner of these meanings, and it probably already has named constants for the two subtitle kinds and the four font slots. I need to check that they exist and that their values are exactly 1 and 2 for SRT and SMI, and 0, 1, 2, 3 for family, size, style and colour. If they don't, swapping them in would change which slot is read, and that would break the highlight restore.

I could introduce local constants or an enum inside the activity. That would just duplicate the mapping in a second place, and `fontsActiveIndexs` is an int array owned by the params object, so an enum would still need an ordinal or a lookup. Referring to the params class's own names keeps one source of truth and leaves the array and its -1 convention alone. So I swap each literal for the matching name and touch nothing else. The surrounding logic stays as it is: the -1 checks, the `setSelectedChanged` calls, the `htmlStyle` lazy creation, and the `updateBrowser`/`setFonts` calls.

The DVD audio branch already passes `pfplayer.StreamMediaType.AUDIO` rather than a number. Its comment still says the first argument is "1 for audio and 3 for subtitles". That detail is redundant next to the named type and risks going stale. I'll trim the comment so it keeps the useful part: a result above 0 means success, and the list highlight moves either way. The colour handler's comment listing "0 family, 1 size, 2 style, 3 color" still describes the slot layout correctly, so I leave it.

There are edge cases to watch. The size list's else-branch computes a default row when no size was chosen, and it must keep working off the same slot. Any other code in this activity that reads `fontsActiveIndexs` or compares `SubType` with 1 or 2 should probably get the same treatment, and I should search the file for leftovers. Nothing else in the project needs to change, as long as the constants already exist with the right values.

A test should pin the constant values: SRT 1, SMI 2, family 0, size 1, style 2, colour 3. That way a later reorder fails loudly. Beyond that, a behavioural check is enough. Pick a row in each of the four font lists, reopen each list, and confirm the same row is highlighted. Then load an .srt and an .smi file and confirm each is parsed as its own format.